The home screen's activity listener has callbacks that read like Android's own lifecycle methods (`onResume`, `onPause`), plus the misspelled `onDestory`. This makes implementations confusing to read and easy to mix up with real overrides. The callbacks should have clear, correctly spelled names, with every implementer updated.

This adapter registers an anonymous `HomeActivity.OnActivityListener` for its slider. It starts `slideLayout`'s auto-cycling in `onResume`, and stops it in `onPause` and in the misspelled `onDestory`. The interface's names are being changed to activity-prefixed ones so they can't be mistaken for the host's own lifecycle overrides, and the typo is being fixed. Every implementer therefore has to follow or it won't compile. The renamed interface also carries a stop callback, so this listener must implement it too. I'll leave that one empty, so the slider behaves exactly as before.

Stopping the cycle on stop would also be reasonable, but pause already covers it, and I don't want to change behaviour here. `ShelfViewCreator` has two more anonymous listeners that need the same renames, including its old `onFinish`. `HomeActivity`'s dispatch code probably needs updating as well and still needs a look. A check should confirm the slider still cycles after resume and stops on pause and destroy.